The beauty-config test in RoomInfoComponentTest shows nothing about whether the config survives. It sets an empty config, reads one back, and checks only that the response is not null. A component that dropped the request body, or answered with anything at all, would still pass. The test should prove that the exact config the app sets is what the server receives, and that the server's stored copy is what a later read returns. The file also carries its own private polling loop. The other component tests use a shared main-looper wait instead, and this file should match them.

Right now `beautyConfigSetThenReadBack` calls `setLiveBeautyConfig` with a fresh `SetLiveBeautyConfigReq` and waits for one success. It then calls `getLiveBeautyConfig` and asserts only that `get.successes.get(0).getRsp()` is not null. Whatever stands in for the server on service 1025 answers both calls, and the test never looks at what was sent or what came back. It checks that a callback fired, not that the config made a round trip.

The other test classes being reworked, such as BaseStartLiveTest, now deploy a handler on `SignalServer` per service and job, and assert on content derived from the request. I want the same here. My understanding is that the config set is job 3 of service 1025 and the read is job 1. I will deploy a handler for job 3 that stores the raw request body in a list and answers with an empty byte array. A second handler for job 1 takes the most recently stored body, records it in another list, and returns it as the response bytes. This makes the server a small store, so the read depends on the set.

The assertions follow from that. After the set, exactly one body is kept, and it is byte-equal to `MessageNano.toByteArray(config)`. That means I must hold on to the `config` object and stop constructing it inline. After the read, exactly one read happened, and the response's bytes, re-serialised with `MessageNano.toByteArray(get.successes.get(0).getRsp())`, equal the kept body. That only holds if the response and request encode the same fields; I should probably confirm the two message shapes line up in the proto. Returning the set request's bytes as the get response is deliberate: an empty config is a weak payload, and byte equality is a fair check even so. I could populate fields to make it stronger, but I'd first need to check what the proto offers. Another edge case: if the component ever sent the read before the set landed, `kept.get(kept.size() - 1)` would throw on an empty list. The waits should keep that ordering, but the failure would at least be loud.

Byte arrays need `assertArrayEquals`, so that import comes in. The `assertNotNull` import may become unused after this. I'll check whether the file still uses it elsewhere before pruning it.

Separately, the file defines a private `await(BooleanSupplier)`. It loops up to 300 times, idling the main looper and sleeping, and then asserts the condition. Other tests already statically import `tv.athena.live.MainLooper.waitFor`. I'll replace every `await` call with `waitFor`, delete the private method, and drop the `java.util.function.BooleanSupplier` import. I'm assuming `waitFor` has equivalent semantics, meaning it idles the main looper and fails if the condition never holds. I should check that, because the room-info, screen-text, kick-out and refresh tests all depend on it. The private `idle()` and `sleep()` helpers stay, since other code in the file probably still uses them, for example the unregister check after the screen-text broadcast.

The beauty test should pin down three things: exactly one set and one read reach the server, the set's body equals the serialised request, and the read's response equals what was stored. The remaining tests keep their existing expectations and only change how they wait.